Redacting a FilterableCarouselComponent today drops only its unknown fields. Its nested messages (title, tagline, sub_title, style) and its tiles and filters lists come back untouched, so any redacted data inside them stays visible in logs or debug output. Redaction should recurse into every nested message field.

The current `redact` in the FilterableCarouselComponent adapter returns `value.copy(unknownFields = ByteString.EMPTY)`. That clears the unknown bytes but keeps every child message exactly as it was. The nested TextElement, CarouselStyle, Tile and Filter values never go through their own adapters' `redact`, so redaction stops one level down. The same shallow pattern shows up in FlowRowComponent, GridComponent and its nested types, Tile, ImageGalleryTile and RecentActivityFilterableCarouselResponse, and all of them need the same treatment.

The fix follows Wire's own generated form. Each optional message field becomes `value.x?.let(Adapter::redact)`, which leaves nulls as null. Each repeated message field uses `redactElements(Adapter)`, which means importing `com.squareup.wire.internal.redactElements`. Scalar fields stay as they are. A test should build a component whose child messages hold redacted fields and unknown fields, then check that redacting the parent clears them at every level, including inside list elements. It should also check that null optionals stay null.